Several helpers in the date utility class, and a few in the money, entity and Bloom-filter utilities, store a result in a local variable only to return it on the next line. Some also declare a variable early and assign it later. Static analysis flags these spots, and they make short methods look busier than they are. I want these methods to return their computed values directly and to declare variables where they are used. Every public method must keep exactly the same signature, return values and exception behaviour, so that no caller notices anything.

The date helpers follow the same pattern throughout. The day-difference method computes `dx` from two epoch days and then returns it. The millisecond-difference method copies `d1.getTime()` and `d2.getTime()` into locals and subtracts them into `timeD`. `stampToDate` declares `res` at the top and assigns it at the end. `strParseTime` parses into `state` before reformatting. `calTowDateOfDay` builds a local `nd` for one day in milliseconds, assigns `diff` and then divides. `timeDiff` keeps a `Duration` in a variable with a misleading name. None of these locals is used more than once, so each one can become a direct return expression.

I am restructuring and not changing logic, so I keep the operand order exactly as it is. `timeDiff` still calls `Duration.between(endTime, begin)` with those arguments in that order. The epoch-day subtraction stays `end - start`, cast to int. In `strParseTime` the nested call keeps the parse, format, parse sequence inside the same try, so a `ParseException` is still logged and control still falls through to whatever follows the catch. `stampToDate` keeps both branches that set `date`. For `calTowDateOfDay` I plan to divide by `DAY_MILLS` instead of a fresh local. I still need to check that it is defined as one day in milliseconds, 1000 * 24 * 60 * 60, and that its type keeps the division in long arithmetic. The old local was a long, and truncation toward zero for negative differences has to stay the same.

The same cleanup applies in the sibling utilities. `MoneyUtils` returns the `divide` result directly. `EntityUtils.invokeGet` declares `method` inside the try where it is assigned, and it keeps the catch unchanged. `SimpleBloomUtil` passes the hash straight into `bits.set` and returns the `&&` expression in `contain(s, last)` directly. The short-circuit order stays the same, so `contain(last)` still runs only when `contain(s)` is true.

The tests should show that the results are identical. The day difference and the millisecond difference should handle both positive and negative orderings. `calTowDateOfDay` should truncate toward zero for a gap that is not a whole number of days and for a negative gap. `stampToDate` needs inputs that reach each branch. `strParseTime` needs a valid `yyyyMMddHHmmss` string and an invalid one. `timeDiff` should keep its sign when `begin` comes before `endTime`.